The view lookups in the payment-history list adapter still cast every findViewById result to TextView or LinearLayout by hand. Android Studio flags these casts as redundant, and they clutter the row setup. The lookups should drop the explicit casts so the adapter matches the cleanup being made across the other adapters and activities, with no change in behaviour.

In getView of Adapter_copaymenthistory, when a fresh row is inflated from listview_onlinepaymenthistory, each holder field is filled by calling view.findViewById and casting the result: five TextViews (slno_tv, paymentdate_tv, amountpaid_tv, paymentmode_tv, paymentreceivedby_tv) and one LinearLayout (studentpaymenthistory_LL). Since findViewById is generic in recent SDKs, the return type is inferred from the holder field it is assigned to. That makes the casts redundant, and lint warns about them. Other files such as EventlistAdapter, Splashscreen and CustomeAdapter get the same cleanup, so this one should match.

The fix is to drop each cast and leave the assignment otherwise unchanged. The holder fields already carry the concrete types, so inference picks TextView or LinearLayout exactly as the casts did. A view of the wrong type would still fail at runtime with a ClassCastException, just as before. This relies on the compile SDK supporting the generic findViewById, which the other files already depend on. There is no behaviour change to test. A build without new warnings and a payment-history list that still renders its rows is enough.